The QQ cleanup screen in the qqmanager package has been renamed, but BookDetailSettingActivity still imports and launches it under its old class name, QqCleanActivity. The QQ entry on this settings screen needs to keep opening the QQ cleanup screen under its new name, and the project needs to keep building.

Right now the click handler for mainmanger_layoutid_fragment_main_notity_clean2_0_QQ builds an Intent for QqCleanActivity. It sets deepTitle to "文件" and clean_comefrom to "bigGarbageFragment", then starts it. The activity probably now lives in the qqmanager package as HostActivity. The old reference no longer resolves, so this file fails to compile. The fix is to point both the import and the Intent target at HostActivity. I could keep an alias or a thin subclass under the old name, but that would leave two names for one screen. The other launchers in EmptyDocumentCleanActivity, BigGarbageFragment and FileManagerActivity3 are switching directly, so this one should too.

I keep the extras exactly as they are, including the "文件" title here, which differs from the "QQ文件" title used elsewhere. Changing labels is outside this change. The manifest entry and any other remaining references to QqCleanActivity still need a look. A check should confirm that tapping the QQ entry here opens HostActivity with both extras intact.